When the wholesaler list request comes back with a body that is not JSON, such as an HTML error page served with a 200 status, the select-wholesaler screen leaves its progress dialog up and shows nothing useful. It should end the same way a failed call does: close the dialog and show the empty-list state.

Right now onResponse in MyShopOrdersSelectWholesalerActivity passes the raw string straight to Gson's fromJson for WholesalerResponse. An empty body gives null, and the existing null check handles that by only closing the progress dialog. An HTML page is different. Gson throws a JsonSyntaxException, which escapes the callback, so closeProgressbar is never reached and the spinner stays up. I'll catch JsonSyntaxException around the parse only. In that path I call closeProgressbar and listIsEmpty, then return, which makes it look like a failed request. I'm not widening the catch to other exceptions, and the status and list checks after the parse stay as they are.

WholesalerWiseActivity parses the same way and needs the same guard. There I only close the progress dialog, since that screen has no empty-list view to switch to. A test should stand up a local server on the API port that returns an HTML page with status 200. It then starts each of the two activities and waits for the latest dialog to stop showing. Afterwards it restarts the normal stub server.